The questions screen still uses the old Java-style single observer. It also wires the question view through setter methods, and those no longer match the view's Kotlin API now that the observer helper and the question view are being moved to Kotlin. Update the base questions fragment so it compiles against the Kotlin versions. The debug request, the end-of-answers callback and the scroll-to-top-on-update behaviour must all keep working as before.

Today BaseQuestionsFragment subscribes its debug PseudoApi request with SimpleSingle and a lambda that calls setQuestions. It also calls setEndCallback and setUpdateListener on binding.questionView before setData. The observer helper and the question view are moving to Kotlin, so those names change. The fragment needs to use SimpleSingleKt, passing the same lambda. It also needs to assign endCallback and updateListener as properties instead of calling setter methods.

I could leave SAM-style setter calls in place by keeping Java-style setters on the view. But the view probably now exposes these as nullable function-typed properties, so direct assignment is the idiomatic match. One thing to confirm is that SimpleSingleKt accepts a trailing lambda the way SimpleSingle did. The other is that the callback properties take the same parameter shapes: the answers for endCallback, and nothing meaningful for updateListener.

The order must stay the same. Callbacks are set before setData, as the comment requires, because a view that finishes immediately must still reach onAnswers.

Other users of SimpleSingle and the view's setters probably need the same update. A test should check three things: that onAnswers fires even when the data completes at once, that each update scrolls nsv back to the top, and that the debug path delivers questions on the main thread.